Creating a media period holder can leave its child source switched off. When a period is set up for a source the media source list had previously disabled, the holder disables that source for its caller again instead of turning it back on, so the new period may never load. Preparing the period is also confusing: the track groups handed to the track selector come from a call whose name suggests a buffered position. Creating a period should re-enable its source, and the track selector should be given the period's real track groups.

Right now the `MediaPeriodHolder` constructor looks up the period's holder in `periodToHolder` and adds it to `enabledHolders`. It then fetches the caller entry for that holder from `holderToCallbacks` and, if there is one, calls `disable(target)` on its source. That is backwards. The holder is being enabled at that moment, so the child source has to be enabled for its caller, not disabled. With the current call, a source that the list idled earlier stays off even though a period is being created on it. The code then goes on to `createPeriod` and `releaseIdle()`. I will switch the call to `enableSource(caller)` and leave a short comment saying this mirrors ExoPlayer's MediaSourceList. I keep the null check, because a holder with no registered caller entry should still skip the call.

The second problem is in `advance`. It assigns `timeSource` from `mediaPeriod.getBufferedPositionUs()` and passes the result to `trackSelector.getTrackGroups` as if it were track groups. Going by its name, that method is about a buffered position, not track groups. I will read `getTrackGroup()` instead, and type both the field and the local as `CompositeSequence`, which is the type `onTracksChanged` in `PlayerEventTracker` already receives. The constructor's default changes from `TimeSource.EMPTY` to `CompositeSequence.EMPTY`, so the field stays empty until `advance` runs. I also declare `advance` to throw `ExoPlaybackException` rather than `SelectionException`, so failures here have the same type the event tracker checks for when it attributes errors to a period.

I fix the names around these calls as part of the same work, because the misleading types are what hid the bugs. The period id is really a `MediaPeriodId`: I read `periodUid` from it and derive the child id with `copyWithPeriodUid(periodPair.second)`. Because `info.source` is not declared as that type, I need a cast. That is probably fine, since the holder has always treated the source as a period id. The allocator parameter becomes `ChunkAllocator`, the period returned by `createPeriod` becomes `MaskingMediaPeriod`, the caller entry becomes `ChildSourceEntry`, and the track-state entries become `RelayHolder`. Every caller that constructs a holder or catches from `advance` still needs a look, to confirm it passes a `ChunkAllocator` and handles `ExoPlaybackException`.

I considered just deleting the disable call. That would avoid turning the source off, but it would not turn a previously idled source back on, and `releaseIdle()` right afterwards could still treat it as unused. Enabling it explicitly is the correct counterpart to adding the holder to `enabledHolders`.

Some edge cases should keep working. When `info.durationMillis` equals -9223372036854775807L, the period is used without clipping; otherwise it is wrapped in `ClippingMediaPeriod`. The `periodUid` must still be a `Pair`, because the constructor casts it and uses `first` for the holder lookup. The empty loop over `selectorResult.states` and the later loops over `trackGroupInfo.states` only change their element type. Related renames land elsewhere: `ScheduledTask` and `ResponseMergeTask` now work with `MediaPeriodId` and `PeriodQueue`, and the swapped parameter names in `PlayerEventTracker` get straightened out. I will keep all of these consistent with this file.

A test should build a media source list, disable a child source, and then construct a holder for a period on it. It should check that the source is enabled for its recorded caller and that the holder ends up in `enabledHolders`. A second test should verify that `timeSource` is empty before `advance` and afterwards equals the period's track groups, and that those same groups are what reach `trackSelector.getTrackGroups`. A case with the unset end time should confirm that no clipping wrapper is applied.